After a successful login, the app writes the user's plain-text password into local preferences next to the username. Nothing needs it there, so the password should no longer be kept on the device once login succeeds. The username can still be remembered.

On login success, LoginActivity saves the trimmed username to PreferenceUtil under "username" and also saves the trimmed password under "password". The session is carried by the session id that NetUtil holds. So the stored password is probably unused, but I still need to check whether anything reads "password" back, for example to pre-fill the field or to log in again automatically. If something does, that caller has to change as well. The fix is to stop writing the key at all, rather than to mask or encode the value. This leaves the username and the reset of the driver-selection cache as they are.

In StartAndLoginTest, the successful-login test already checks that MainActivity opens and that the session id is not empty. I will add an assertion that PreferenceUtil.getString("password", "") returns an empty string, so the password cannot quietly be stored again. Installs that saved a password before this fix may still have the old value. Clearing it would be a separate step.